Every clickable view in these screens and adapters is wired up through a call like `EasyAnimation.animateClick(view) { ... }`. That reads back to front compared with ordinary Kotlin. Callers should be able to write `view.animateClick { ... }` directly on the view. The press animation and the callback should behave exactly as they do now.

In StatsAdapter the row is wired with `EasyAnimation.animateClick(holder.binding.fractionStatRatingItem) { ... }`, and the callback sends `currStatData.id` to `statSelectedClickListener`. `EasyAnimation` now declares `animateClick` as an extension on `View` inside the object. Because of that, the old two-argument call no longer matches, and importing only the object is not enough. Kotlin needs the member extension imported explicitly as `com.evsanix.common.utils.EasyAnimation.animateClick`, and then the call becomes `holder.binding.fractionStatRatingItem.animateClick { ... }`. The lambda body stays the same, so the row still reports its own id and not its position.

The same import-and-call rewrite applies to MenuAdapter, RoutesAdapter, TrainInfoAdapter, PtsScreen, FractionStat and TrainDriverScreen. Other callers probably exist and still need checking, since any remaining old-style call will fail to compile. The helper replaces the view's touch listener and runs the action on ACTION_UP. A test should pin down that a tap on a stat row still delivers `currStatData.id` once, and that a cancelled touch delivers nothing.